The pair-lookup code in this provider class, and in several other classes that do the same thing, calls one grid helper under a jumble of names. The same "advance to the next row or column" step is called rowFrom here (even when it is given a column) and baseOf, mirror or shift elsewhere. The "row and column to table index" step is combine, indexOf or cellAt depending on the file. I want every caller to use one consistent, descriptive vocabulary, with identical output, so the routines can be read and compared side by side.

Right now the routine takes two characters from the input. When they differ, it finds each one's row and column through CharMath.rowOf and CharMath.colOf and then takes one of three branches. If the columns match, it advances both rows with CharMath.rowFrom. If the rows differ, it swaps the columns. Otherwise it advances both columns, again with rowFrom. In every branch it turns the result back into a table index with CharMath.combine. Calling rowFrom on a column is plainly misleading. The sibling classes express the same two operations as baseOf/indexOf, mirror/cellAt and shift/combine, so nobody can tell at a glance that they are identical.

I'm moving every caller onto a single CipherGrid vocabulary: rowOf, columnOf, next and cellAt. I'm choosing next over a row- or column-specific name because the same step applies to both axes. I'm not giving each call site its own alias, because that scatter is exactly the problem. The branch conditions and the equal-character path that subtracts shift stay as they are. So does the primaryState/secondaryState bookkeeping. Only the helper names change.

Every other class that calls the old helpers has to switch in the same pass. I still need to check whether any caller of CharMath remains before that type is dropped or reduced. For tests, I'd run each routine on inputs that exercise all three branches: a same-column pair, a same-row pair and a pair differing in both. I'd also include an equal-character pair. The test should pin down that the output matches what the old helpers produced, character for character.